The page-index parser, along with the other per-download helpers in the sync package, only accepts a BookDownloadTransaction as its owning job. Downloads driven by the download service's DownloadTask therefore can't reuse it. The parser should work with a DownloadTask job so those downloads can use the same page-index parsing.

PageIndexParser holds a final reference to its owning job. Both constructors, the one taking a CallbackTask delivery and the one taking a Vector of listeners, take a BookDownloadTransaction and pass the rest through to DeliveryTask. The sibling helpers (BookFileDownloadTask, NcxWriter, DownloadProgress and the two HttpMessageWriter classes) are being retyped to DownloadTask in the same move. Keeping this one on BookDownloadTransaction would leave the helper set split, and a DownloadTask owner could not build a PageIndexParser at all. So I am changing the field type and both constructor parameter types, and adding the import. The indexById map and the DeliveryTask arguments stay as they are.

I still need to check the parser body for any member it reads from job. The other helpers had to move from bookId to currentBookId and drop batchDownload, so any such access here must map onto something DownloadTask actually exposes. Every place that constructs a PageIndexParser must now pass a DownloadTask. A test should build the parser with a DownloadTask and check that indexById still collects each id's "s" value across reject calls.